On the message screen there are two problems. First, once the server says there are no newer messages, polling stops for good, so anything that arrives later never shows up until the screen is reopened. Second, tapping "look more" to load older messages leaves the header stuck. The loading indicator stays up and the "look more" text does not come back, and this happens on success, on an empty result and on a server error. Polling should keep running, and the history header should return to its idle state after every older-page request.

Right now `loadMessages` returns early when `newEnd` is set and the direction is "new". That means the first response reporting no newer notices silently kills the poll loop. The nearby comment calls this intended, but it is exactly the bug. Newer messages can appear at any time, so I drop that guard and keep only the null-adapter check. The history guard, `oldEnd` with "old", stays as it is, because only upward fetch should turn off when history runs out. The comment needs rewriting to match.

For the header, the success path for "old" calls `adapter.setUpFetching(false)` and nothing else. `loadingView` and `lookMoreView` are never switched back. The nonzero-code branch and the empty-items branch don't even reset the fetching flag; they only call `disableUpFetchIfEnd`. I'm adding one small helper that clears the flag, makes `loadingView` INVISIBLE and makes `lookMoreView` VISIBLE. All three "old" outcomes call it, so none of them can drift. In the error and empty branches I guard with the direction being "old" and a non-null adapter, so a "new" poll never touches the header. I use INVISIBLE rather than GONE for the loading view, probably so the header height stays stable. The exact header layout is something I still want to check.

Tests need two things. First, after polling starts, scroll to the top, click `tv_look_more`, and wait for the history rows to land. Then assert that "look more" is VISIBLE and `tv_loading` is INVISIBLE. Second, use a stub server that reports the new end, wait for the first notice, idle the main looper a few seconds, and assert that a follow-up poll still goes out with the expected `lastId`.